After a trip is rated 4 or 5, the app should offer the Google Play in-app review, but the main screen opens the Google Places rating screen instead. The promo screens chosen after rating should match what the user actually sees.

The feedback request picks a promo through `chanPromoAction` using `promo.PromoAction`. The main screen switches on `mainscreen.PromoAction`. So the same idea is defined twice, and the names disagree. The feedback code emits `RATE_GOOGLE_PLAY` for a rating above 3 when no rating dialog was shown recently, and its comment says that means Google Play. The main screen, however, maps `RATE_GOOGLE_PLAY` to `childRateGooglePlaces.bind(Unit)`. Meanwhile the real Play review lives under `APP_REVIEW`, which calls `reviewManager.launchReview`.

Renaming one enum value would leave two enums that can drift apart again. Instead, I'm creating one shared `PromoAction` with `LOTTERY`, `SOCIAL`, `APP_REVIEW` and `RATE_GOOGLE_PLACES`, and pointing both sides at it. The high-rating branch then emits `APP_REVIEW`, and the main screen maps `RATE_GOOGLE_PLACES` to the Places child. The Places branch in the feedback code probably needs to emit `RATE_GOOGLE_PLACES`. Any other users of the old enums still need a look, and the old enums should go. A test should pin down two things: a rating of 4 with no recent dialog leads to the Play review, and the Places conditions bind the Places screen.